The generated IntentBuilder_ for ConfigurarTiposImportacoesActivity_ cannot be built with a target. Its only constructor passes a null context and a null class, so starting the screen from an activity or a fragment fails. Callers need to build it from a Context, a platform Fragment or an androidx Fragment and have it launch this activity.

Right now the nested IntentBuilder_ has a single protected no-arg constructor that calls super(null, (Class<?>) null). The builder therefore has neither a context nor a target class. Its fragment_ and support_fragment_ fields are probably never assigned, so startForResult has nothing to start from. The fix is to give it public constructors like the other generated builders in this change. One takes a Context. One takes an android.app.Fragment and also sets fragment_. One takes an androidx Fragment and also sets support_fragment_. Each passes ConfigurarTiposImportacoesActivity_.class to super, and the fragment versions use fragment.getActivity() as the context. I could keep the no-arg constructor and add setters, but a builder that can exist with no target is exactly the problem, so I'm dropping it.

I still need to check a few things. Any static intent(...) factories in this class should call the new constructors. The Context import should be there, and the unqualified Fragment should resolve to android.app.Fragment. A fragment that isn't attached will hand over a null activity, which is an edge case to keep in mind. A test should check three things: a builder made from a Context targets ConfigurarTiposImportacoesActivity_, the matching fragment field is set for each fragment constructor, and startForResult routes through that fragment.